The chat-background screen no longer builds against the rest of the app. It still refers to an image model, a logging/preferences helper location, and a JSON helper pair that the sibling screens (the category list and the image preview) have moved away from. It also hides its action bar through calls whose names say nothing about what they do. I want this screen aligned with the others so it compiles and behaves the same. It should read the stored "meta_data" JSON into the category metadata, build each background entry with its id, URL and name, and hide the action bar.

Right now `ChatBackgroundActivity` holds its grid items as `ImageData`. It imports `Logger` and `PrefsHelper` from a `helpers` package, and it parses the cached "meta_data" string with `new JsonHelper().fromJson` on a type taken from an anonymous `TypeCapture<MetaDataCategory>`. In `onCreate` it calls `B()` and then `.k()` on the result, presumably to hide the action bar, though those names make that unclear. `BackgroundCategoriesActivity` is being moved onto `utils.PrefsHelper`, `ImagePreviewActivity` already uses `utils.Logger`/`utils.PrefsHelper`, and both are being moved onto Gson's `TypeToken` plus `new Gson().fromJson`. `StartActivity` is moving the same way. This screen is the odd one out and will probably stop compiling once the old helpers are gone.

The fix follows the sibling activities exactly. I switch the imports to the `utils` package, replace the type capture with `new TypeToken<MetaDataCategory>(){}.getType()`, and parse with `new Gson()`. I could keep a thin JSON wrapper just for this screen, but that would leave three screens reading the same preference three different ways. Using Gson directly matches what the category and preview screens already do. For the action bar, I check `getSupportActionBar()` for null and call `hide()`, which states the intent plainly and keeps the same null guard.

The item model changes from `ImageData` to `BackgroundData`. That touches the list field, the cast of `v.getTag()` in `onImageClicked`, and the construction in `loadImages`. The fields I set are `id`, `image_path`, and the entry name. On `BackgroundData` the name field is `image_name` rather than `name`, so that assignment has to change. `ChatImageAdapter` receives this list and tags its views with the items, so it probably needs to accept `BackgroundData` too. I still need to check it, and anything else that reads the tag, before I consider this done.

Behaviour inside `loadImages` otherwise stays as it is. The id still comes from stripping non-digits from the entry and calling `Integer.parseInt`, so an entry with no digits still throws. The URL is still built with `ApiConfig.buildImageUrl` from the category's `media_path` and the raw entry. `categoryPosition` must still be a valid index. The `new_ids` check and the debug log of it are unchanged apart from `Logger` now coming from `utils`. When nothing is stored, `PrefsHelper.getString` returns "". I expect Gson to give null for that, and the existing `metaCategory != null` guard skips the block. I should confirm Gson treats the empty string that way so I don't trade one failure for another.

The edge cases I care about are these. Stored JSON may lack `backgroundCategoryDataArrayList`, which the existing null/empty check covers. It may also contain fields Gson must map onto `MetaDataCategory`. If the JSON helper used different field naming, parsing could silently leave fields null. So I want to check that `category_name`, `media_path`, `backgroundsDatas` and `new_ids` on the model match the stored keys as Gson reads them.

A test should store a small "meta_data" JSON with one category holding a couple of entries like "bg12.jpg", with one id listed in `new_ids`. It should then start the screen at category position 0. It should check that the title shows the category name, that each `BackgroundData` has the expected numeric id, `image_path` and `image_name`, and that the new flag is set only for the listed id. A second case with empty "meta_data" should produce an empty grid without crashing, and in both cases the action bar should be hidden.